ShippedContentTest points Firebase Storage at the shipped content by itself and clears the setting afterwards. This wipes any value other tests in the same JVM rely on. Shipped content should be the storage location everywhere by default, so test order doesn't matter.

Right now `setUp` in ShippedContentTest sets the JVM-wide `firebase.storage.dir` property to "src/main/firebase-storage" before building the `AppComponent`. Its `@After` method then calls `System.clearProperty`. That clear does not restore the previous value; it removes the property outright. Any test that runs later in the same JVM and expects the shipped directory as the default is left with nothing. The StartApp launcher now sets the same path itself, and the shipped location should be the general default. So this test should stop owning the property. I am dropping both the set and the clear, along with the unused `After` import.

The default probably has to come from the test setup elsewhere, and I still need to check where it lands. StorageCreativeLoaderTest now keeps the value that `setProperty` returns and puts it back once the loader has its reference. If no default were set, that return would be null, and passing null back to `setProperty` throws. A test should show that ShippedContentTest still loads the shipped FAQ content without setting anything itself. It should also show that running it after the loader test gives the same result.